Several socket classes import `SocketEvent` under the alias `EventType`, and `ConnectionState` under the alias `SocketState`. The aliases hide which real type is in use, so readers have to look up the imports, and the names drift from the mtls package. References should use the real type names directly, with no change in behaviour.

QuoteSubscription, AppSocketClient, SocketEventListener and WebSocketManager each import a type from app.socket.mtls with an alias. `SocketEvent` comes in as `EventType`, and `ConnectionState` comes in as `SocketState`. Everything in the code runs through the alias: the `onEvent` signature, the `when` in `setEventData`, the state map and the comparisons in WebSocketManager. Someone searching for uses of `SocketEvent` or `ConnectionState` finds only the import lines in these files. "SocketState" also reads as if it were a separate type. The fix is to drop the `as` clauses and refer to the real names everywhere. I could instead rename the enums themselves to match the aliases, but that would move the mtls package's naming toward a local habit and touch more code, so I'm keeping the declared names.

This is a pure rename, so the behaviour has to stay exactly the same. RECONNECT_REQUEST still calls `reconnect()` once and returns before the listener loop. The `when` stays exhaustive, ERROR keeps its safe cast, and the other casts stay strict. The `fun interface` signature changes only in spelling, so existing lambda implementations still compile. I should search the project for any other files that still use these aliases and convert them in the same pass. I also need to check that no local declaration named `SocketEvent` or `ConnectionState` now clashes with the import. Compiling the project is the main check, and the existing tests for event dispatch and connection state should pass unchanged.